The click handlers in the media manager activity carry a misleading "Unused" suffix, for example onRefreshFileListClickUnused and onCloseClickUnused. These methods are in fact wired to buttons in bindEvents and run every time the user taps refresh, multiple-choose enter and exit, close, download, delete or media synthesis. The name tells readers, and possibly cleanup tooling, that the code is dead when it is not. That invites someone to delete it and break the buttons. The handlers should have names that say what they respond to, and behaviour should stay exactly the same.

Right now bindEvents checks that binding is not null. It then attaches seven method references, one each to refreshFileList, multipleChooseEnter, closeButton, multipleChooseOut, multipleChooseDownload, multipleChooseDelete and mediaSynthesis. Every referenced method is a private one-liner that passes the View to the activity's shared onClick(view). All seven are named with an "Unused" suffix even though each is referenced right there. The suffix is simply false. I can't tell why it is there, but it gives the wrong signal to a maintainer skimming the class or to an IDE-driven cleanup.

The fix is a plain rename. Each handler drops the "Unused" suffix and becomes onRefreshFileListClick, onMultipleChooseClick, onCloseClick, onMultipleChooseOutClick, onMultipleChooseDownloadClick, onMultipleChooseDeleteClick and onMediaSynthesisClick. The method references in bindEvents change with them. I could instead collapse all seven into a single this::onClick reference, since every wrapper just forwards to onClick. But keeping one named method per button leaves a clear place to add button-specific logic later and keeps this change purely cosmetic. The bodies stay the same and keep calling onClick(view). The null check on binding is also left unchanged.

The methods are private, so nothing outside the class can call them by the old names. Still, I should search the rest of the class for any leftover reference to the "Unused" names and check that none of the new names collides with an existing member. A clash of onCloseClick with an inherited or interface method from BaseActivity or ListListener is probably unlikely, but it needs a look. No runtime behaviour changes, so a test only has to confirm that tapping each of the seven views still goes through to onClick with that view.